The animated sparkle style icon looks up its raw resource with a hardcoded numeric id. That number is not tied to the actual resource, so any resource reshuffle can make the icon load the wrong asset or crash. It should reliably show the sparkle animation.

Right now styleIcon checks whether the uppercased icon string equals "SPARKLE_ANIMATED" and, if so, sets sparkleResId to the literal 2131886112. The comment says this is meant to be the raw resource id of the sparkle animation, but a literal integer is only correct for one particular build of the resource table. Adding, removing or renaming any raw resource can shift ids, and then this code silently points at a different resource or at nothing. The fix is to reference the generated constant, R.raw.sparkle_animate, and import the app's R class, com.lanletra.android.pratilipifm.R. That way the compiler ties the name to the actual resource. I keep the null result for non-animated icons and leave the early-return behaviour for the animated case alone.

Other places may also carry hardcoded ids, and I should check for them. I also need to confirm that a sparkle_animate file really exists under res/raw, or the build will fail. A test should render styleIcon with "SPARKLE_ANIMATED" and with a lowercase variant, and check that both resolve to R.raw.sparkle_animate. It should also check that other icon values still take the static lookup path.